The quiz-solving screen names things in ways that mislead anyone reading it. The question-number label is just `q`. The preferences handle is called `checkbox` in one place and `workouts` in another, though it is the same app preferences file in both. The value read from the "MyId" key is called `email`, even though it is sent as the student identifier. The Previous button's handler counts reqQ down, yet its variables are named `increasedQ`. I want these names to say what the values really are, with no change at all to behaviour, so the screen can be maintained without confusion.

SolveTestActivity reads everything from the "myfile" preferences. In onCreate it opens that file into a local called `checkbox`, and the Next and Previous click handlers later read reqQ back through that same local. SolveTest opens the same file again under the name `workouts`. From it, SolveTest reads MyId, testId, ansQN, ansQ, reqQ and totalQ, and then passes all of them except totalQ to getSolveTestAPI().SolveTest. The field `q` holds the TextView for R.id.quiz_questionNo. None of these names matches what it holds. There is no checkbox here, and nothing has to do with workouts. The MyId value goes in the student slot of the request, whatever the key's history may be.

The worst one is in the Previous handler. It parses reqQ, subtracts one and stores the result, but the variables are still called `increasedQ` and `increasedQ1`. That looks copied from the Next handler. Someone reading it quickly could think Previous moves forward, or could "fix" the arithmetic to match the name. Renaming them to `decreasedQ` and `decreasedQ1` makes the name match the existing `-1`. The comment there already says "3" becomes "2".

I am doing this as a pure rename, not a refactor. The code invites bigger changes: pulling the increment and decrement into one helper, keeping a single SharedPreferences field, or adding a lower bound to Previous. Each of those changes behaviour or widens the review, so none belongs in a naming cleanup. The missing lower bound stays as it is. The comment notes that the Previous button is only hidden on question 1. I am also leaving the keys untouched: "myfile", "MyId", "reqQ" and the rest. The stored data and other screens probably depend on them, and this screen should keep reading what it has always read.

The rename needs care about scope. In onCreate the local becomes `preferences`, and the anonymous click listeners capture it, so every use inside them has to follow the new name. SolveTest declares its own local, which I will also call `preferences`. It lives in a separate method, so the two locals do not clash. For the field, `questionLabel` must not collide with anything existing. I need to check the rest of the file for other uses of `q` that the compiler will flag, so nothing is left on the old name. For MyId I am choosing `studentId`. It is passed to SolveTest in the same argument position as before, so the request body does not change.

The companion fragment gets the same treatment. There, `testNaMe` becomes `savedTestName`. It still reads the "testName" key and still sets the title before the network call returns. The local `testNaMe` probably existed because `testName` was already taken by the TextView. The new name avoids that clash without a strange capital letter.

Since behaviour does not change, a test should confirm that nothing moved. Next should still store reqQ plus one and call SolveTest. Previous should still store reqQ minus one. The SolveTest call should still receive testId, the MyId value, ansQN, ansQ and reqQ in that order. The history fragment's title should still come from the "testName" preference. A successful compile and the existing manual flow through the quiz probably cover most of this, but pinning the Previous arithmetic is the most valuable check, because that is where the old name was actively misleading.